Request classes still declare the objects returned by ServerRequestBuilder as the transitional Command2 type, while the builder and request pipeline are moving to the plain Command business object. SyncDataRequest and its sibling requesters should use Command so there is one command type and the code keeps compiling.

Right now SyncDataRequest imports com.zenlavex.homemate.bo.Command2, stores the result of ServerRequestBuilder.uploadTableData in a Command2 local, and passes it to doRequestAsync. The same pattern repeats across the BaseRequest2 subclasses: LanKeyRequest, BindStatusQuery, the Velravik requesters, the distribution box queries, OnlineStatusRequest, RegisterTypeQuery, BleFamilyInfoRequest. Once the builder returns Command, each of those declarations breaks. So I only swap the import and the local variable type in each class. I leave variable names like command2 as they are to keep the edit small, and I don't touch the request logic, such as BleFamilyInfoRequest setting cmd to 248.

I could keep Command2 as an alias or subclass. That leaves two types for one concept, and the aim is to drop it. Still to check: that every ServerRequestBuilder method used here returns Command, that doRequestAsync in BaseRequest2 accepts Command, and that no caller still references Command2. The test that matters is a clean compile. A smoke test of uploadTableData should confirm the same serialized JSON array still goes out.